On the code-login screen, a user who enters the SMS code has no single step that logs them in. The presenter behind phone login can fetch the country list, but it has no way to check the typed code against the Firebase request that sent it and then log the number in with the server. The login screens need one call that does both. A wrong or expired code should show the user Firebase's own message rather than failing silently. Without this, phone login cannot finish.

PhoneLoginPresenter extends AccountCheckPresenter<LoginView>. From what I can see, its only network work is the country list request through RxNet and CountryService. Verifying an SMS code and logging in happen elsewhere, if they happen at all. The code-entry activity is being reworked to collect results and readiness from the view model, so it needs one presenter method it can call with the phone number, the typed code and the selected CountryInfo.

I plan to chain two existing pieces. FirebaseAuthManager.doVerifyPhoneCodeValid checks the code against the pending verification and reports through OnVerifyPhoneResultListener. On success it gives me the credential, the FirebaseUser and a token. I then get IAuthCore from ServiceLocator and call phoneLoginByFirebaseAuth with the phone, the code, the country code, user.getUid() and the token. I am not adding a new RxNet call in this presenter, because the auth core already owns the Firebase-backed login. The server's answer probably reaches the screen through the core's existing notifications, and whether the activity's observers cover that still needs a look. On failure I show Firebase's message with ToastUtils.showToast(0, message).

On edge cases: if ServiceLocator returns no IAuthCore, the login is skipped with no feedback, so a loading dialog may stay up. countryInfo is dereferenced without a null check, so callers must pass one. A test should pin down that a successful verification calls phoneLoginByFirebaseAuth with exactly the uid and token Firebase returned. It should also check that a failed verification shows the message and never reaches the auth core.